The location-mandatory screen's view model depends on helpers whose names say nothing: its container scope comes from a call in a push-notification library package, and its startup work is launched through an equally unclear helper with a bare numeric flag. It also takes its preferences dependency as a type that no longer matches what the rest of the app supplies. I want the view model to use the standard lifecycle and coroutine APIs and the app's current preferences type. Startup behaviour should stay the same, so the code is readable and wires up correctly.

Right now the constructor builds its `Container` with `u4_2.d(this)` as the scope, a `ViewState(null)` first state, and an `OnCreate` callback. That callback wraps the given context in `CoroutineScopeKt.CoroutineScope(context)` and starts `ContainerInitAction` through `d1.l_2.f(scope, null, null, action, 3)`. From the way it is used, `u4_2.d` is probably the view model's lifecycle scope. The two nulls plus the trailing 3 look like "use the default context and start mode". I'll state that directly with `ViewModelKt.getViewModelScope(this)` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so nothing should change in scheduling or cancellation. The init work still lives in a scope derived from the container's context and ends when that context is cancelled. The first state still has null availability.

The preferences constructor parameter and field change type to `AppPreferencesMapper`, but I keep the name `appPreferencesRepository`. That avoids touching every reference, and the null check message stays the same. Renaming the field would be cleaner, but it would spread the change into code that reads it, and I'd rather keep this focused. Whatever provides this view model, probably a DI module, still needs a look so it injects the new type.

`ContainerInitAction` gets the same treatment for its two launches, `ObserveIsLocationAvailable` and `MandatoryInitJob`. They still run side by side without awaiting each other. A test should pin down a few things. A null argument to the constructor throws with the matching parameter name. The container starts with `ViewState(null)`. Startup calls the observer's availability check, and availability stays null until the observer reports a value. Cancelling the container's context cancels both init jobs.